Saving a client's messages prepares the same INSERT statement again for every message group (keyboard, bus devices, panic, fire, siren, partitions, PGMs, repeaters). It keeps every copy in a list just so the cleanup code can close them all. This wastes statements and connection resources on each save, and the bookkeeping is clumsy and easy to get wrong when a new group is added. The insert should use a single prepared statement for all groups and close it reliably when done. It must store the same rows and set the same returned id on the Mensagem as today.

The insert method in MensagemDAO builds one SQL string: an INSERT into mensagem with cliente_fk, id_elemento, tipo and mensagem, returning cliente_fk. That is why it uses executeQuery. It prepares the string once before the try, then prepares it again before each of the eight message groups, adding every statement to a local list. The finally block walks that list and closes each one. The SQL never changes, so every extra prepare buys nothing and only makes more statements the driver has to track until the method ends.

The fix follows from that. I keep the single ps prepared before the try and run every group's inserts through it. I drop the list and the repeated prepareStatement calls, and the finally block closes just ps. I could have kept the list with one entry, or moved to try-with-resources. The first keeps bookkeeping that no longer has a purpose. The second would reshape the whole method, because ps is now created outside the try and the ResultSet is closed by hand. Closing one statement in the existing finally is the smallest change that matches how the method is already built. I also update the comment above rs.close() so it says the finally block closes the statement.

Reusing one PreparedStatement changes two things I need to check. First, JDBC keeps bound parameters between executions until they are overwritten. Each loop resets i to 0, which probably means it sets all four parameters before each executeQuery, but I should confirm no group skips one and picks up a stale value from an earlier group. Second, running a statement again closes its current ResultSet. Today each group's rs belongs to its own statement and stays open. After the change, any earlier rs closes as soon as the next insert runs. The method only reads rs at the end, calling rs.next and then mensagem.setId from cliente_fk, so that should be fine. But I need to check that every loop assigns rs from ps and that nothing reads an older result set after a later insert. If the last groups' lists are empty, rs still points at the most recent execution of ps, which is still open, so reading the id still works.

The error path gets simpler too. Before, a prepareStatement failing partway through left the earlier statements in the list for the finally to close. Now nothing is prepared inside the try, so the only resource is ps. The finally always sees a non-null statement, because ps exists before the try starts.

A test should insert a Mensagem with several rows in every list and check that each row lands with the right cliente_fk, tipo, 1-based id_elemento and text. It should also check that the id set on the Mensagem matches the returned cliente_fk. Further cases should cover a Mensagem whose later lists are empty and one where an insert fails partway. The failure case should leave the statement closed and let the exception reach the caller.